The top-up view model does not use the standard lifecycle and reactive types that the rest of the app is moving to. It holds its state in a type named `v_2` and posts through a method named `o`. It imports `SingleLiveEvent` from a `livedata` package, and its observers override `onSuccess`. Sibling view models are being moved to the standard LiveData and reactive APIs and to `app.util.SingleLiveEvent`. This one should match them, with the same behaviour: the same offline message, the same threshold or error message, and the same link status update.

Today `TopupViewModel2` keeps the financial-service link status in a field of type `v_2<LinkStatus>` and sends one-shot messages with `messages.o(...)`. `loadTopupThresholds` checks `CommonUtils.isNetworkConnected()` first. When offline it posts a `Tier.PlainTier` with the missing-internet string and returns. Otherwise it subscribes a `NoOpObserver<TopupThresholdsResponse>`. On a response that observer posts a `Tier.BoxedTier` built from `getMaxProcessedAmountInCents()`. On an error it logs and posts the generic top-up error. A `NoOpSingleObserver<LinkStatus>` writes each received status into the link status field. The names `v_2` and `o` are unclear. They don't say that these are a mutable LiveData and its setter, and they don't match the other view models.

The need is consistency. `BillingTopupViewModel`, `CustomerDetailViewModel` and `BillsSyncViewModel` are all moving to `MutableLiveData`, `setValue`, `io.reactivex` types and `app.util.SingleLiveEvent`. The observers of `BillingTopupViewModel` and `CustomerDetailViewModel` move from `onSuccess` to `onNext`. I do the same here. The field becomes `MutableLiveData<LinkStatus>`, every `.o(...)` becomes `setValue(...)`, and the `SingleLiveEvent` import points to `app.util`. I rename the observer callbacks rather than wrap them, so the class matches its siblings and nothing new is added. While I'm here I also drop the stray blank line in the imports.

The callback rename is the delicate part. It only works if `NoOpObserver` and `NoOpSingleObserver` declare `onNext` as the method to override. With `@Override` in place the compiler rejects a mismatch. Still, `NoOpSingleObserver` keeping "Single" in its name while I override `onNext` is worth a look. `setValue` also has a threading cost: unlike `postValue`, it must run on the main thread. I need to confirm that `TokenRefreshTransformer` and `RxLiveDataUtils` deliver results there. Otherwise `postValue` would be the right call. The early offline return runs on the caller's thread, so it is probably fine.

Tests should pin down behaviour, not names. Offline, `loadTopupThresholds` posts exactly one `PlainTier` with `bills_missing_internet_connection_error` and makes no request. A successful threshold response posts a `BoxedTier` carrying the max processed amount in cents. A failure posts `PlainTier(bills_topup_error_message)`. A received `LinkStatus` becomes the value of the link status LiveData. Because `messages` is a `SingleLiveEvent`, a test should also check that a late observer does not see a message again.